After a rotation or any recreate, the create-class screen breaks. The fragment manager tries to rebuild the page fragment from saved state. That page is an inner class tied to this screen, so it cannot be rebuilt that way. The screen should come back after a rotation with its form working, as on a fresh start.

Right now onCreate passes savedInstanceState to super.onCreate. On a recreate, the fragment manager therefore tries to re-instantiate the previous fragment itself, and our own add is skipped behind the savedInstanceState==null check. The pages that newFragmentInstance returns are inner classes built with this activity. The framework cannot construct them again without the enclosing instance, so the restore fails. Even if it didn't fail, newFragment, curType and the title would stay unset, because only the add path sets them.

The obvious alternative is to make each page a static class with a no-arg constructor. That is a larger rewrite of every page, and I'd need to look at how the pages reach the activity's state. Instead I'll hand super.onCreate null, so the fragment manager restores nothing, and always add the page from fragmentIndex. With no restored fragment, the guard no longer protects against stacking, so I drop it. The cost is that typed form input is lost on rotation. The test should build the activity with setup().recreate() and then check that the form is still there: a blank class name should still give the "班级名不能为空" toast.